The library migration bridge opens Realm instances and never closes them: not when reading sermons for migration, whether or not there is anything to return, and not when clearing the database after migration. These leaked instances hold native resources and file handles. Every instance it opens should be released once the call finishes.

The method that gathers sermons for migration gets a `realmInstance`, queries all `Sermon` rows, and resolves the promise with `items`. It has two exit points: an early return when `start > sermons.size()`, and the normal return after logging the migrations. Neither closes the instance, so each call from JavaScript leaves one open. The post-migration cleanup calls `Realm.getDefaultInstance().executeTransaction(...)` inline and drops the reference, which leaks that instance too. Separately, the user library bridge is getting a per-item try/finally around its store, in the same spirit.

I'll close `realmInstance` at both exit points, right before `promise.resolve(items)`. This is only correct if `items` holds copied plain values and not live Realm objects, because a closed Realm invalidates managed results. That still needs a check. For the deletion I'll use try-with-resources so the instance is closed even when `deleteAll` throws. The existing catch only logs, and the activity is recreated either way. A test should assert that the open instance count goes back to its baseline after both the early-return path and the full path, and that `deleteAll` still clears the data.